The login window builds its fonts with a bare integer for the style argument. The labels, the user field and the company combo box all pass a literal 1 to the Font constructor. The same habit appears in other screens, such as the backup dialog's counter label. Anyone reading the code has to remember that 1 means bold, and a wrong digit would go unnoticed. We want every font style in these screens stated through the named AWT style values, so the intent reads at a glance. The rendered appearance must stay exactly as it is today.

Today the Login constructor calls new Font("Tahoma", 1, 11) for jLabel1, jLabel2 and jLabel3, and for the Usuario text field and the Empresa combo box. The second argument of java.awt.Font is the style bitmask. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so every one of these calls already asks for bold Tahoma at size 11. Nothing is visibly broken. The problem is readability and the risk of a mistyped magic number slipping in unnoticed.

The fix is to swap the literal 1 for Font.BOLD in each call and keep the family name and size. Font is already imported unqualified here, so Font.BOLD needs no new import. Because the constant has the same value, the behaviour is identical and the compiled result should not change. I considered factoring the five identical fonts into one shared Font field. That would change more structure than this cleanup calls for, so I keep each call where it is.

The same pattern exists elsewhere. PgBackup's countLabel uses a fully qualified java.awt.Font with a style of 1. There I write java.awt.Font.BOLD to match that file's existing qualified style. Other screens probably use 1, 2 or 3 the same way and still need a look. Where I find a 3, it should become Font.BOLD | Font.ITALIC, not just one of the two. A 0 becomes Font.PLAIN. No unit test is really warranted for a constant substitution. A quick visual check of the login screen, or an assertion that each component's getFont().isBold() is true and its size is 11, would confirm that nothing drifted.